The H5 order-status check sends the wrong identity values to the server. It passes the numeric channel id as the first argument and the channel name as the second. It should send the channel name and the SDK's channel version, so the check_h5 order lookup identifies the caller correctly.

Right now OrderCheckTask.run builds the check_h5 URL for the CP order id. It then calls ApiClient.requestAsync with String.valueOf(activity.channelId) as the first argument and activity.channelName as the second. Those two arguments should be the channel name and the channel version. So every order check reports an id where a name belongs and a name where a version belongs, and the server probably can't match the request to the channel build. I'll shift activity.channelName into the first slot and fill the second with HYGameSdk.getInstance().getChannelVersion(). That needs the com.nordevik.sdk.proxy.HYGameSdk import.

I'm reading the version from the SDK singleton rather than putting a version field on HYChaActivity, because the activity doesn't seem to carry one. The singleton is presumably initialised before any payment flow starts, but I still need to confirm that getChannelVersion cannot return null at this point. Other callers of requestAsync probably need the same argument order checked. A test should record the arguments passed to requestAsync from OrderCheckTask and assert that they are the channel name and the SDK's channel version.